Pressing Back in a BetterEditText that has a back-press callback fires that callback twice, once when the key goes down and again when it comes back up. Any action tied to Back, like clearing focus or hiding the keyboard, runs twice. Each Back press should trigger the callback exactly once, and the key should still be consumed.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK. Whenever mOnBackPressCallback is set, it calls onBackPressed and returns true. A single Back press arrives as an ACTION_DOWN event followed by an ACTION_UP event, so the callback runs once for each. I'll keep the early consumption: returning true for both events stops the IME and the activity from getting either half of the press. The callback call itself will only happen on ACTION_UP. Firing on down would also run it once, but up matches a normal click and a released Back key. I also need to update the Javadoc, which currently says the callback runs for press and release.

BetterAutoCompleteTextView has the same onKeyPreIme logic and needs the same guard. Its default callback also casts getContext() to Activity unconditionally. That fails inside a ContextThemeWrapper, so it should check instanceof before hiding the keyboard. A test should send both a DOWN and an UP back event, assert that each returns true, and assert that the callback runs only once. With a null callback, the method should still fall through to the default handling.